The Dagger factory classes for the view, analytics, notifications and Leanplum modules null-check what their provides methods return with the app's own helper, `app.util.Helpers.requireNonNullReturn`. That ties these factories to an app utility. They should use Dagger's own provides-method null check, so they follow standard Dagger factory behaviour.

Each factory has a static provide method, for example `providesDeepLinkAnalytics(ViewModule, Analytics)`. It calls the module, passes the result to `Helpers.requireNonNullReturn`, and returns it. Some of these classes note in a comment that the check sits in the static method so direct callers get the same guard as `get()`. I want to keep that placement. Only the checking call changes, to `Preconditions.checkNotNullFromProvides`, which is Dagger's helper for exactly this case. The `dagger.internal.Preconditions` import replaces the `app.util.Helpers` import.

I'll make the same swap in every factory that uses the helper, not just this one, so no generated-style factory still depends on `app.util`. Doc comments that name the old helper, such as the one in the UserNotifier factory, need updating too. The Dagger call probably also throws on null, likely with its own message, but that still needs checking. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.